The site manager accepts any read-only repository as its site repository. Code that creates or updates site configurations through the manager then has to cast whatever it gets back. The site repository property should be typed as a mutable repository, so callers get write access directly and misconfiguration is caught early.

Right now SiteManager stores mSiteRepository as a plain Repository, and both getSiteRepository and setSiteRepository use that type. Only the read-only interface is promised. Any caller that wants to add or update site configuration items has to cast to MutableRepository and risk a ClassCastException at the point of use. I could add a separate getter that casts, or do an instanceof check inside the setter. Narrowing the field, getter and setter to MutableRepository is simpler. It makes the requirement part of the property's contract, and a component configured with a non-mutable repository probably fails when the property is set, not later.

The narrowing breaks any caller that passes a plain Repository to the setter. Those uses still need a look. A MutableRepository is still a Repository, so existing read-only uses of the getter keep working. The import for MutableRepository has to go in. A test should pin down that a mutable repository round-trips through the setter and getter, and that configuring the site repository with a read-only one is rejected.